Leaving the member registration screen while its request is still pending lets the late reply reach this screen's dialogs after the screen is gone. A status 3 reply also wipes the saved login settings, though it is only a hint case. Both should stop.

In the reply handler, case 3 calls ResetLoginSettings() and then copies myRecord.m_key.status into nStatusResult. The comment says code 3 exists only so resultMessage can add the e-mail hint to the failure text. Clearing the login settings there probably throws away credentials the user still needs. So I drop that call and keep only the status assignment, which leaves the hint path working. Other status codes should still be checked to make sure none of them relied on that reset.

The Activity has no onDestroy at present, so a restConnect request started in initial() can finish after the screen is destroyed and then try to show dialogs. I will override onDestroy to call restConnect.RestInterrupt() before super.onDestroy(). I null-check first because the request may never have been created. I still need to confirm that RestInterrupt suppresses the callback and does not just close the socket. Tests should pin down that status 3 leaves the saved login settings unchanged and still appends the e-mail hint, and that destroying the screen mid-request shows no dialog.